ValueHolder is now a generic class, so every use of it without a type argument no longer compiles. HistoryAdapter names it bare in onItemClick and in onBindViewHolder. Those uses need to name the new type so the adapter builds again, and history item clicks should still reach MineFragment's callback as they do now.

HistoryAdapter uses popup.ValueHolder in two places. The companion's onItemClick takes one as a parameter, and onBindViewHolder creates a fresh one per row, puts dataList[position] into value, and then casts value to GameInfo to read getPics(). ValueHolder now takes a type parameter, so both bare references fail to compile. ClickListener kind 0 casts its argument to ValueHolder<Any?> before calling HistoryAdapter.onItemClick, and that only type-checks if the parameter accepts ValueHolder<Any?> too.

I could write ValueHolder<GameInfo> here and drop the cast. But the holder is shared through ClickListener, which handles every adapter's holder as ValueHolder<Any?>, so I'm using Any? in both places to keep one type across all callers. Behavior doesn't change: value still holds the row item and is still cast to GameInfo. A test should build the adapter and check that clicking an item still calls callback.onResult, and that nothing fails when callback is null.